When two push notifications arrive for different offers, tapping the older one opens the newer offer instead of its own, and the newer notification is the one marked as viewed. Each notification should open and mark as viewed the offer it was shown for. A later push must not take over an earlier notification's tap, unless it carries the same notification id and so replaces that notification.

Right now the service builds every tap intent with `PendingIntent.getActivity(this, 0, ...)` using `FLAG_UPDATE_CURRENT`. The intents differ only in their extras, and extras don't count when Android matches an existing PendingIntent. So every notification ends up sharing one PendingIntent, and each new push rewrites the "message" and "payload" extras behind all the notifications already showing. The notifications themselves stay separate, because `notify` uses the payload "id" (or 0 when there is no payload). Their taps do not stay separate.

The fix is to compute that id earlier and pass it as the request code as well. Notifications with different ids then get different PendingIntents. A repeated id still reuses its own PendingIntent, and `FLAG_UPDATE_CURRENT` refreshes its extras, which fits that notification being replaced. I could make the intent unique by other means, such as a random request code or a data URI. Reusing the notification id keeps the PendingIntent and the notification tied one-to-one. Pushes without a payload all share id 0, as before.

The test should send two pushes for different offers. It should tap the first notification and check that it routes to the first offer, that the first offer's notification becomes viewed, and that the newer one stays unviewed.